On the post detail screen, the video count indicator is wrong when a post has uploaded videos. If all three YouTube link fields are blank, the indicator disappears even though uploaded videos exist. If links are present, the count covers only the links. The indicator should show uploaded videos plus links. Separately, YouTube thumbnails break when a link carries extra query parameters after the video ID.

Right now the code sets tvVideoIndicator from the uploaded videos in videoArrayList first. It then runs a second block on getVideoUrl1..3. If all three are blank after trim(), that block hides the indicator without checking the uploaded videos. Otherwise it starts videoCnt at 0 and adds one per non-blank link, which overwrites the earlier count. The fix is in that block. When all links are blank, hide the indicator only if videoArrayList is empty, so the earlier state stays. In the else branch, start videoCnt at videoArrayList.size() rather than zero. Moving the upload count below this block would also work, but seeding the total in place is a smaller change. The trim() calls still need non-null URLs, as the comment says, and I'll update the comment to match the new behaviour.

For the thumbnail, videoId is taken as everything after "v=". A link like watch?v=ID&t=10 then yields "ID&t=10", which makes a bad img.youtube.com URL. I'll cut at the first '&' when there is one. Tests should cover uploads-only, links-only, and both (the count is the sum), plus a link with trailing parameters.